The older partner profile screen (ProfileActivity) no longer builds. The types it depends on have moved to other modules: communication rights, message types and wrappers, notification messages, paywall origins and the profile navigator. The serializer abstraction it injects has also been replaced. On top of that, the paywall origin for "send message from partner profile" no longer takes the partner's chiffre.

The screen should compile against the current modules and behave as before. Members who open a partner profile and hit the paywall when sending a message should still reach the paywall with the correct origin.

ProfileActivity still imports the rights mapper, CommunicationRight, JalmeZa, MessageWrapper, MessageType, NotificationMessage and PaywallOrigin from their old messenger packages. It imports ProfileNavigator from the profile package. It declares its serializer field as Serializer. All of these now live elsewhere:
- the rights contract is under de.bravivan.communication.contract.rights;
- the messaging models are under de.bravivan.communication.messaging;
- NotificationMessage is under de.bravivan.rtm.notifications;
- PaywallOrigin is under de.bravivan.core.android.model;
- the mapper is in communication.rights.

The new ProfilePresenter, ProfileEvent, SendResult, PaymentNavigator and ProfileViewModel files already use these packages. The activity is the piece that still points at the old ones. ProfileNavigator now comes from a package called r80. I'm not sure why it has that name, but that is where it resolves, so I import it from there rather than moving the class.

The paywall call needs the most thought. The activity currently builds PaywallOrigin.PartnerProfileSendMessage with contact.getChiffre(). In the core model that origin is probably a Kotlin object now. PaymentNavigator refers to PaywallOrigin.PartnerProfileHeader bare, which points that way. From Java, the object is reached through INSTANCE. I could carry the chiffre some other way, but the origin type no longer has a slot for it. PaymentNavigator.openPaywall only forwards the origin to the paywall builder, so I pass the object as it is. The paywall will no longer get the partner identity through the origin. Whether any tracking relied on that still needs a look.

For the serializer, I retype the field as JsonSerializer. NotificationMessage is a plain Java class with no kotlinx serializer. GsonJsonSerializer exists for exactly that case, so whatever injects this field should probably supply the Gson-backed implementation. I still need to check that the activity's existing serialize and deserialize calls match JsonSerializer's signatures: deserialize(String, Class) returning a nullable value, and serialize(value). A null result on bad JSON must not crash the notification path. The injection setup that fills presenterFactory, paymentNavigator and serializer also needs a look, so the new types get bound.

For tests, the first requirement is that the screen compiles. Beyond that, a test should pin down two things. Opening the paywall after a denied free-text send must pass PartnerProfileSendMessage to the payment navigator together with the freetext right. A NotificationMessage received by the activity must round-trip through the injected serializer.